In SecureFlagController, the private helper that reads the window flag and the local variable holding its result are both named as if they report a secure state. What they actually report is whether FLAG_KEEP_SCREEN_ON is set. That misleads anyone reading or maintaining the flag logic. The names should match what the check really tests, and behaviour should not change.

The private helper `isSecure()` returns whether the activity window's attributes have `FLAG_KEEP_SCREEN_ON` set, as its Chinese comment says ("whether the window keeps the screen on"). Its name, and the local `isSecure` in the setter, suggest some other flag entirely. The method is used to build the `FlagResult` and to decide whether to add or clear `FLAG_KEEP_SCREEN_ON`. So the mismatch sits right in the toggle logic, where a reader could assume the wrong flag is being checked.

I'm renaming the helper to `isKeepScreenOn()` and the local to match. I'm deliberately not touching the class name, `SecureFlagException` or `FlagResult`. Those may be referenced elsewhere, and renaming them needs a separate look. Because the helper is private, the two call sites in this class are the only ones to update. The null behaviour stays as it is: the `activity!!` dereference, and callers checking `activity` first. Existing tests on the get/set result and on only toggling when the state differs should pass as they are.